The rounded-corner item decoration sets up its all-four-corners list and subheader corner helpers with a bare magic number (15). The intent is unclear to readers, and it could drift from the library's own definition of "all corners". It should use the library's named value for all corners.

In SeslRoundedCornerItemDecoration, both listRoundedCorner (a SeslRoundedCorner) and subheaderRoundedCorner (a SeslSubheaderRoundedCorner) are built in apply blocks that call setRoundedCorners(15), and each sits under a comment saying "all four corners". The 15 is presumably the bitmask of the four corner flags. Nothing in the code ties that number to the corner definitions, though. Someone reading it has to know the flag layout, and if the flags ever change, this literal silently goes wrong.

I'll use SeslRoundedCorner.ROUNDED_CORNER_ALL in both places. For the subheader helper I'm also taking the constant from SeslRoundedCorner. That is probably fine if SeslSubheaderRoundedCorner extends it, but I should check that it does and that it doesn't define a different mask. The behavior should stay the same as long as ROUNDED_CORNER_ALL equals 15. I need to verify that value before relying on it. A quick test should confirm both helpers report all four corners after construction.